In the image reader, several things go wrong. A next-page rule that yields no http address can append the previous page's images again. Loading sometimes never finishes. A reversed chapter list flips back to normal after leaving and returning to the screen. A saved chapter index equal to the list size scrolls past the end. The reader should stop cleanly, keep the chosen order and stay in range.

In loadMore, data is only assigned when the next-page string s starts with "http". Otherwise it still holds whatever the previous load put there, so a rule with no real address can re-add old images. I will reset data to null first; per the comment I am adding, null counts as an empty page. In the branch that only bumps pagecount, the adapter is never told loading is complete, so the footer probably spins forever. I will call mImgAdapter.loadMoreComplete() there as well. The selindex clamp uses >, which lets an index equal to mMenuDataEntity.size() through to scrollToPosition. It needs to be >=.

For the sort order, onPause turns the list back to normal order. Nothing reapplies the stored "反" setting when the screen returns, so I will add onResume. It reverses mMenuDataEntity again and notifies mMenuAdapter, guarding against a null list. I am not changing onPause itself. loadJs also leaves its Scanner open, so I will keep the result in a local, close the scanner, then return it. ImgActivity has the same bugs and gets the same fixes. Tests should cover three cases. A sorted list must survive pause and resume. A next-page rule with no http address must append nothing and still reach the end. A following chapter with no images must be skipped without stalling the loader.